Across the app's Volley calls and the tips screen's snackbar, behaviour hangs on bare magic numbers: requests pass 0 for the HTTP method, and the connection-error snackbar passes -2 for its duration. Comments have to explain what these mean, and the request variables carry misleading names like jsonArrayRequest for plain string requests. The code should say what it does by itself, with no change in behaviour.

Right now loadTips in TipsActivity builds a StringRequest with method 0 and a comment saying that means GET, and the snackbar is made with -2 and a comment saying that means indefinite. The variable is named jsonArrayRequest even though it is a StringRequest and the response arrives as a String. TicketsActivity's loadFeed and the show-bonus-state call in AppSettings have the same pattern, the latter with jsonObjectRequest. I'll use Request.Method.GET and Snackbar.LENGTH_INDEFINITE, which are the named forms these numbers are meant to stand for, and drop the comments that only existed to translate them. That means importing com.android.volley.Request in each file.

I'll also rename each request after what it fetches: tipsRequest, ticketsRequest, showBonusStateRequest. The add call to the request queue at the end of each method has to follow the rename. URLs, listeners and error handling stay as they are. No new test is really needed. A quick check that tips, tickets and the bonus state still load, and that the snackbar still stays up until dismissed, covers it.